Endpoints need to state which privilege a caller must hold, and that requirement has to be enforced wherever such a method is called. Today the web configuration has no way to apply a cross-cutting privilege check. Each handler would have to repeat the check by hand, and some could miss it. The wanted outcome is that a declared privilege requirement is checked automatically on every call, with no change to how controllers are mapped or versioned.

Right now WebConfig extends WebMvcConfigurationSupport and wires authentication and authorization interceptors, argument resolvers and a custom VersionRequestMappingHandlerMapping. It does not enable aspect proxying, and it does not scan for components beyond what it declares itself. So an around-advice that checks privileges would never be applied. Interceptors work at the request level and do not easily see method-level declarations on arbitrary beans, so I want an aspect instead. I am adding @EnableAspectJAutoProxy on the configuration, registering the aspect as a @Bean, and adding @ComponentScan("com.pelreren") so that the beans the advice targets come from the context that has auto-proxying turned on.

I set proxyTargetClass = true because controllers are probably concrete classes with no interfaces. JDK proxies would hide their class-level and method-level annotations from the handler mapping, and CGLIB subclass proxies keep the mapping, including the version mapping, working. One thing still needs a look. If the aspect class also carries @Component, the scan and the explicit @Bean could register it twice and the advice would run twice. The scan might also pick up WebConfig or other configuration a second time. Tests should check three things: a method that declares a privilege is refused when the caller lacks it and runs when the caller has it, a method with no declaration is unaffected, and versioned request mappings still resolve to the proxied controllers.